The find-password and reset-password-by-code calls send the user's mobile number, verification code and new password as URL query parameters on a GET request. Credentials shouldn't travel in the URL. These two calls should send those values in a form-encoded POST body instead.

Right now `findPassword` and `resetPasswordByCode` in `MemberApi` are `@GET` endpoints. Every argument is bound with `@Query`, so the password (`password` or `newPassword`), the code and the mobile number all end up in the request URL. URLs are easy to capture in logs and caches, and putting a password there is wrong for a write operation. I'll switch both methods to `@POST` with `@FormUrlEncoded`, and change each parameter from `@Query` to `@Field` with the same names. The method signatures and return types stay the same, so callers shouldn't need any edits.

The risk is on the server side. `api/user/findPassword` and `api/user/resetPasswordByCode` have to accept POST with form fields, and I still need to confirm that before shipping. Other verification calls like `checkFindPasswordCode` remain GET. A test with a mock server should check that each call now uses POST, has an empty query string, and sends `mobile`, `code` and `password` or `newPassword` as form fields with the right values.